Recycled rows in the text item list can look wrong. A row that was first used to show a tag keeps some of that styling when it is later reused for a plain text row. The arrow may lose its icon, and the arrow and title may stay aligned the tag way. Every plain row should look exactly like a fresh one, whatever the row showed before.

The view holder finds its title, description and arrow views in `init`. Its bind logic has two branches. The tag branch restyles the arrow `TextView` and probably the title. The plain branch tries to undo that: it makes `descView` visible, clears the arrow background, and resets the arrow text size and, per the comment, the color. It never restores the arrow's compound drawables, the arrow's gravity or the title's gravity. The tag branch most likely changes those, since it is hard to make the arrow look like a tag otherwise. So a recycled row keeps them.

I won't hardcode values in the reset branch. Instead I capture the layout's own values in `init`, right after `findViewById`: the arrow's `compoundDrawables` array plus the arrow and title `gravity`. The reset branch then puts those back. This keeps the XML as the single source of truth. Any view may be missing, so I fall back to `Gravity.NO_GRAVITY` and null drawables. Restoring uses `setCompoundDrawables`, which reuses the captured drawables with their existing bounds, so the sizing should hold. I still need to check what the tag branch actually changes, and whether padding or drawable tint needs the same treatment. A test should bind a tag row, then bind a plain row to the same holder, and assert that the drawables and both gravities match a freshly inflated holder.